The presenters in the app decide which error placeholder to show by passing bare numbers to showPlaceholder: 2 for network failures and 3 for everything else. Nothing in the call tells a reader what those numbers mean, so comments like "Network failures show placeholder 2" exist only to explain them. The same numbers are repeated across many presenters, including subscription settings, info, sign-in, classroom and link screens, and it is easy to pick the wrong one. Every call site should name the kind of placeholder it wants. Which placeholder appears for each error must not change.

In this presenter, the three observers (the first around line 106, then 165 and 260) all follow one pattern. handleNetworkError calls getView().showPlaceholder(2). handleUnexpectedError and handleError(Error e) both call showPlaceholder(3). The meaning of 2 and 3 lives only in the view layer and in a comment above the first handler. The other presenters repeat the same literals, and some, such as ClassroomActionEditPresenter and LinkPresenter, also send handleHttpError to 2. Because the numbers are scattered, the mapping is hard to audit and easy to break.

I'll use named constants from a Holder type in presentation.core.content.placeholder: NETWORK where 2 was used and UNKNOWN where 3 was used. I'll import it here and in every presenter that calls showPlaceholder. I'm not adding a separate showNetworkPlaceholder or showUnknownPlaceholder method to the view. That would widen every view contract and its implementations. Keeping the existing showPlaceholder signature keeps the change mechanical. I'm also not defining a local constant in each presenter, because that would just spread the duplication around. The behaviour must stay identical, so I have to check that Holder.NETWORK and Holder.UNKNOWN resolve to the values the view expects for 2 and 3. If Holder is an enum rather than int constants, showPlaceholder's parameter type and the view's switch also need a look.

The comment above handleNetworkError still speaks in numbers, and it reads oddly next to named constants. It's worth rewording, as are the similar comments in the other presenters. Other files outside these presenters probably also pass literals, so I'll search for showPlaceholder( with a digit argument to catch the rest. For tests, a presenter test should drive each observer path and verify that a network error leads to showPlaceholder(Holder.NETWORK), while unexpected and generic errors lead to Holder.UNKNOWN.